The overlay that shows the crop rectangle during drag and resize has an interface that only makes sense for cropping, and a single "refresh" step that hides when the rectangle is redrawn and when the view is repainted. We want the overlay to work as a general selection rectangle, with drawing and repainting kept apart, so other features can reuse it without the crop assumptions.

In the touch listener, both the move branch and the corner-resize branch (which keeps the aspect ratio from zoomImage.zoomPercent) finish the same way. They pass cropLeft, cropTopOffset, cropWidth, cropHeight and the image bounds (imageLeft, imageTop, imageRight, imageBottom) to cropView.setCrop, then call cropView.refresh. Probably refresh both paints the rectangle into the overlay and requests a repaint. I am reworking the overlay into a generic selection view, so setCrop becomes setSelection with the same eight arguments in the same order. I am splitting refresh into drawSelection, which renders the rectangle, and invalidate, the standard View repaint. Callers then choose when to repaint, and the overlay no longer assumes one caller and one update path.

The listener only needs the call sites renamed and refresh replaced by drawSelection and invalidate. The argument lists and the order of the two calls stay the same, so drag and resize should act as before. The other changes are in the overlay class: the renames, and taking out or reworking refresh. Any other callers of setCrop or refresh still need a look so they get updated too. A test should pin down that after a move or a corner resize the overlay holds the new rectangle and image bounds, and that the view is invalidated once per move event, so the on-screen selection tracks the finger.